The menu for a single online video (a search result's row, a video list's row) is not the right menu. Search results, for example, should not offer "Delete playlist". It should offer only adding the video to a playlist, plus cancel. Adding should open the playlist picker, which can create a new playlist. This matters because users need to save individual videos without seeing irrelevant or destructive options.

Right now showMediaMenu wraps the one CloudMedia in a list and hands it to showCloudMediaListDialog with a null argument. That is the dialog meant for a whole online list, so it probably shows list-level entries such as delete_layout, which make no sense on one search hit. The call to DialogHelper.buildCloudPlaylistOptionsDialog right above already picks entries with a row of boolean flags. I'll build the dialog directly the same way, keeping the delete entry off and turning on only what the add-to-playlist and cancel menu needs. Reusing the builder keeps the layout consistent. A new dialog class would duplicate it.

Choosing "add to playlist" calls the listener's onAddToPlaylist. LibraryDetailViewModel needs an override that opens showAddCloudToPlaylistDialog. That override should show a toast only when getPlaylistName() is not null. Tests should check that in search results delete_layout is GONE, that touching add_playlist_layout opens a dialog with create_button, and the same flow from a favourites row's music_item_more_button.